When a material category's product list fails to refresh or load more, the spinner never stops and the user gets no explanation. The failure should end the spinner, show the error message, and keep the products already listed. A later load-more should still fetch the right page.

Right now the success callback only acts when the response is good. On a bad response there is no else branch, so nothing finishes the refreshLayout. MaterialTypeCallBack(String msg) exists but its body is empty. The layout stays stuck in its refreshing or loading state, and the user sees nothing. I'll route the bad-response branch into MaterialTypeCallBack with bean.getMsg(), so every failure path ends up in one place. In that handler I'll use isPullToRefersh to pick between finishRefresh(false) and finishLoadMore(false), then show the message with XToast.error.

The subtle part is paging. pageNo has probably already been advanced before the load-more request goes out. If I don't decrement it on failure, the next attempt skips a page, so I'll step pageNo back on a failed load-more.

A test should start the category screen and wait until it shows four products. Then it forces a failing autoRefresh. It should check that the layout returns to RefreshState.None, that a toast was shown, and that the list still has four products.